Code outside InfiniteViewPager cannot get at its internals. It cannot read or change the auto-scroll state, reach the inflated layout binding, or manage the page-change, scroll-state and page-scrolled listener collections. Surrounding player and pager code needs that access to drive and observe the pager from outside the class.

Right now `autoScrollState`, `binding` and the three listener lists (`onPageChangeListeners`, `onScrollStateListeners`, `onPageScrolledListeners`) are all private. Only the pager itself can touch them. Callers that want to set auto-scroll from outside, reach views through the `PlayerPagerBinding`, or add and remove callbacks have no route in. The simplest fix is to drop the `private` modifier on these members so they become public. I considered keeping a private setter on `autoScrollState` or wrapping the lists in add/remove methods. But outside code probably needs to assign the state directly, and handing over the mutable lists matches how related classes are moving towards exposing plain fields.

Some things stay unchanged. The setter keeps its guard that only assigns when the value differs, and `adapterDataObserver` and `autoScrollJob` stay private. Any caller that sets `autoScrollState` now goes through that same setter. Because the lists are exposed as mutable, an outside caller could also clear them, so existing call sites inside the pager still need a look to make sure they tolerate that. A test should set `autoScrollState` from outside and read it back. It should also check that a lambda added to `onPageChangeListeners` from outside runs when the page changes.